Favorite list items sometimes show the wrong group state or avatar after scrolling. When a row is recycled, a conversation lookup started for the old item can still finish. Today that late reply, seen as a mismatch, hides the group icon, clears the cid on the current item's view model and reloads its avatar, which corrupts a row that now shows something else. Stale replies should leave the current row untouched. Separately, views whose layout has no content stub crash during view lookup; those layouts should be supported.

In the conversation callback, `getConversation` reads the tag on `mTvName` and compares it with the `cid` the request was made for. At present, a null conversation and a tag mismatch share one branch. Either way it hides `mImgGroupIcon`, sets the content cid to null on `viewModel`, and calls `loadAvatarImageView`. The mismatch case is the bug. It means the holder was rebound while the lookup was in flight, so the captured `viewModel` may no longer be what the row shows, yet the callback still changes the visible icon and avatar. The fix is to return right away when the tag does not equal `cid`. The null-conversation handling stays only for a reply that still belongs to the current binding.

That check only works if the tag reflects the current binding. In the branch that skips the lookup and only hides the group icon, the tag is left as it was, so an older request could still match and go through. I clear the tag with `mTvName.setTag(null)` there. Then a pending reply from an earlier bind compares against null and is dropped. Because the comparison is `cid.equals(tag)`, a null tag is handled without an extra check.

The view lookup also calls `findViewById` on `mViewStub` for `tv_title`, `img_picture`, `img_icon` and `tv_content` without checking it. Layouts without the stub would crash there. I guard those four lookups so the fields stay null in that case. Any code that later uses those fields probably needs a null check too, and I'll look at that.

A test should rebind a holder before the callback fires and check that the group icon, the cid and the avatar all stay as they are. It should check that a null conversation on a current binding still clears them. It should also build a holder from a layout without the stub.